Settings changes reach screens through generic, shared event buses, so a screen like the cyclone map is subscribed to a broad update channel and it is unclear which setting actually drives it. Each screen should get only the setting change it depends on. For the cyclone map, that change is the cyclone update source preference, and the new source value should arrive with the notification.

Right now CycloneMapFragment implements CycloneUpdateListener and registers with CycloneUpdateNotifier in onCreate. It unregisters in onDestroy, so the subscription outlives view recreation. Those names don't say which setting they carry. I'm replacing the generic buses with one notifier per setting group across the app. CalendarChangeNotifier goes to the moon phases screen, TemperatureUnitChangeNotifier to the heatmap and world weather screens, and RainWatcherChangeNotifier to the rain watcher screens. For the cyclone map, CycloneSourceChangeNotifier with its nested Listener interface hands over the new "pref_source_cyclone_update" value through onSourceChanged(String). I'm keeping the register/unregister pairing exactly where it is, so the lifecycle doesn't change.

The fragment's callback method needs to become onSourceChanged(String source), and I still need to check how the body handles the source it now receives. ActivitySetting has to post notifyChanged with the new source after the value is stored, and the old CycloneUpdate classes and any remaining callers of them still need a check. Tests should pin down that the registered fragment receives the exact stored source, and that it receives nothing after onDestroy.